Four ad adapters (reward video, full-screen video, splash, express) each build their own "not ready" show failure and word the message differently. Show failures for a missing ad, or a missing container for view ads, should be reported the same way from every adapter.

Today the four adapters each call mAdListener.onAdShowFailed themselves with a LoadAdError built on LoadAdError.CODE_AD_NOT_READY. The messages drift: the video adapters say "no ad loaded", while splash and express say "no ad loaded or no container". This is copy-paste, and any future adapter would add its own wording. BaseAdAdapter already owns the success-side reporting, where it fires onAdShowed, onImpression and onAdRevenuePained. So I put one protected helper there that reports this failure with a single message, and I import LoadAdError into the base class.

I keep the helper narrow. It takes no arguments, so callers cannot pass custom text. The cost is that the message no longer says whether the ad or the container was missing. The code stays the same for all four, so that detail was never usable by a listener anyway. Each adapter keeps its own guard, and the two video adapters still clear mAd before checking. A test should check that show() with no loaded ad reaches onAdShowFailed exactly once with CODE_AD_NOT_READY. For splash and express it should also cover a null container.